The kit and browse tests each start from their own launch helper (KitUser.launch, BrowsingUser.launch). This duplicates the activation flow the main-screen tests already use. All these tests should start from that one shared activated-user setup, so the sign-in steps live in one place.

Right now the presentation kit test begins with KitUser.launch(). Other kit tests do the same, and the browse tests use BrowsingUser.launch(). The main-screen package already has ActivatedUser, whose launch() activates user 1002 with PIN CT7Q from the splash page and leaves the user on the main screen. That is probably the same state these helpers reach. But ActivatedUser is package-private, so tests in other packages cannot use it.

I would rather widen ActivatedUser to a public class with a public launch() than keep a separate launch in each helper class. That gives one definition of how a test user gets to the main screen. Its comment should also say it now serves screens beyond the main one. The domain helpers KitUser.makeKitOfTwoDocuments and BrowsingUser.drawer stay where they are, because they are steps after launch. Each caller needs the import of com.galladex.android.apps.mobile.ui.main.ActivatedUser. Once nothing calls the old launch methods, they can probably go, but I should check for other callers first. The existing tests are the check: each should still reach its first screen and pass unchanged.